Java callers cannot construct AccountRepositoryImpl without passing every argument, because Kotlin default values such as the dispatcher defaulting to AppDispatchers are invisible to Java. Java code should be able to omit trailing defaulted arguments. The repository must also keep compiling against the project's current network-client and session-storage types.

AccountRepositoryImpl declares its dependencies through a primary constructor with default values, starting with dispatcher = AppDispatchers and then authRepository, loginApi and others. Kotlin callers can skip the defaulted ones. Java sees only the single full-arity constructor, so any Java construction site has to supply everything. Annotating the constructor with @JvmOverloads makes the compiler emit overloads that drop defaulted parameters, starting from the last one. Its limit is that defaulted parameters can only be omitted from the last one backward, not in any combination. Because dispatcher comes first and the parameters after it appear to have no defaults, a Java caller can still omit the dispatcher, since the generated overloads keep the non-defaulted parameters. The Java call sites need a look to confirm the generated overloads match what they call.

The file also refers to NetworkClient and SessionStorage. I mean those names to resolve to common.ConfigHolder and app.glue.ResponseParser. Import aliases do this without renaming every usage inside the class, which keeps the rest of the body untouched. The aliases only compile if those classes expose the members this file calls, which still needs checking. A test should construct the repository from Java with defaults omitted and run a basic account operation.